The "Facturas para envío" dialog for bulk invoices has a search field, but the list ignores what is typed and always shows every invoice. Pressing "Eliminar" on an invoice also never asks for confirmation, even though deleting a bulk invoice cannot be undone. Typing should narrow the list to invoices whose client name or number contains the text. "Eliminar" should open a confirmation naming the client: "Cancelar" keeps the invoice and confirming deletes it. Separately, the clients tab should reload when the active company changes, not only when the tab changes, so it never shows another company's records.

Right now the bulk dialog builds its content from a fresh copy of `viewModel.masivoFacturas` and hands it to `PrinterPickerContent` together with two state holders, `first` and `second`. `first` holds the search text. Nothing filters the list by it, so the search field is decorative. `second` is where "Eliminar" records the invoice picked for deletion. Nothing in this dialog reads that value to ask the user first. I can't tell from here whether the delete currently happens some other way, so I'll check what the button does in `PrinterPickerContent`. Either way the user gets no "are you sure" step.

For the search, I'll filter in the dialog itself, just before building the content. I'll trim and lowercase the text in `first`. An invoice stays in the list when the query is empty, when its `cliente` contains the query ignoring case, or when `String.valueOf(id)` contains it. A null `cliente` counts as an empty string so it can't throw. Matching the number as a substring means "1" also matches 10 or 11, which is fine for a search box. Filtering here rather than in the view model keeps `masivoFacturas` as the full list for other readers. It also means the list recomposes as the user types, without any extra state.

For deletion, I'll show a second alert whenever `second` holds a non-null `MasivoFactura`. It uses the same `o0.a4_2.a` dialog call as the list, with a new title constant, `massDeleteTitle`. Its body names the invoice through `DispatchFunction(8, deleting)`. The confirm button (`ComposableLambda(viewModel, deleting, second, 4)`) deletes and clears the selection. Dismissing the dialog or pressing "Cancelar" runs an `e0.j_2` that resets `second`, so nothing is deleted. Keeping the selection in `second` instead of adding a new flag reuses state the dialog already has. The conditional needs its own group in both branches (`composer.V(...)` then `composer.p(false)`), so the composer stays balanced whether or not the confirmation is open. The group keys must not collide with the ones already in this function. The confirm path needs the view model's delete to actually reach the server, which I still need to confirm exists with that signature.

The clients screen's loading effect is keyed only on `tab.g()`. If the admin switches company while staying on the same tab, the coroutine never reruns and the old company's catalog stays on screen. I'll switch to the two-key form and add `viewModel.pageIndex.getValue()` as the second key, assuming that value tracks the active company. I need to check that. The `LoadClientesCoroutine` arguments stay the same.

Tests should pin down several things. Typing "1" into "Buscar cliente o número" keeps #1 and hides #2. The filtered invoice still loads into the form, and "Emitir" sends it and sets `idsale` on the server. "Eliminar" shows the confirmation with the client's name. "Cancelar" leaves #1 in place. Confirming removes #1 from the list and from the server store while #2 remains. Alongside this, a mandatory update notice has to survive back and taps outside the dialog, and that deserves its own test.